Toolbar toggle actions, including the new refresh and retry pipeline actions, must follow their panel's enabled state: disabled while a pipeline event is in progress and enabled again once a manual event fires. The toolbar should show this change at once, without waiting for its next update.

Right now a top-level `updateToggleActions` goes through `toolbar.actions`. It calls `setEnabled` on every action that is `Enableable`, then calls `updateActionsImmediately` so the new state shows at once. The actions now implement the `Enableable` hook as `setEnabled2`; `RefreshPipelineAction` and `RetryPipelineAction` both override that name. So the loop has to call `setEnabled2`. Why the hook has that exact name is unclear to me, but the call must match it. I am also moving the function into an object, `ToolbarActions`, so callers reach it by a clear name. `ManualToolPanel` already calls `ToolbarActions.updateToggleActions`. Any other callers of the old top-level function still need a look.

Apart from that call, the loop body and the immediate refresh stay the same. Actions that are not `Enableable` are left alone. The refresh still runs even if no action matched.

`RetryPipelineAction` combines the flag with its own `retryable` and `running` state. Enabling the toolbar therefore must not switch retry back on while a retry request is in flight.

A test should cover a toolbar mixing plain and `Enableable` actions and pin down three things:
- After a call with false, the `Enableable` actions present as disabled.
- After a call with true, they present as enabled again, except a retry that is still running.
- Plain actions are untouched.